The permission settings dialog can't be opened. Its onCreateView passes a style resource to the layout inflater instead of a layout, so nothing valid gets inflated and the dialog fails. It also asks for no title after its content is set. The dialog should open with its own permission-settings layout and no title bar, so users can reach the prompt.

Right now PermissionDialog.onCreateView calls inflater.inflate with R.style.Base_Theme_AppCompat_Light_Dialog_Alert. That is a style id, not a layout id, so inflation fails at runtime. The R used is imported from com.sdkad, which probably isn't the app's own resource class. Also, onViewCreated calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog, but by then DialogFragment has already given the dialog its content view. Android only honours that request before content is set.

I'll inflate the real layout, dialog_permission_settings, through the app's fully qualified R (com.sweet.selfie.makeuppro1.R) and drop the com.sdkad import. I'll move the no-title request into onCreateView, before the view is returned. RatingDialogFragment has the same two faults and gets the same fix. A test should show the dialog under Robolectric and check that it inflates without throwing, that it has no title, and that it is still not cancelable by back or outside touch. The transparent background and the cancel settings stay in onViewCreated.